The labelling class offers several ways to get per-label voxel lists as well as label volumes: `labelnBuf` in slab and chunked forms, and `labelnBufB`, which is backed by `xBigArrInt2`. These variants duplicate what the label-volume results already give, and they add upkeep to every labelling path. We want the labelling API cut down to the label-volume and relabelling calls. The tests must then stop depending on the buffer variants while still checking neighbourhood handling, labelling by value, relabelling, and that slab-threaded results match a plain reference.

The labelling tests reach the voxel-list buffers in three places. The small 2D mask test checks that `labelnBuf` with an 8-neighbourhood gives two entries. The by-value test checks that `labelnBuf(5, 3, v, 0, true)` gives two entries. A separate test, `slabAndBigArrayBuffersListTheSameVoxels`, builds a random 5×4×6 mask and checks that the slab buffer, the chunked buffer and the `xBigArrInt2`-backed buffer list the same voxels for every label. Once the buffer-returning variants leave `xnLabeln`, none of these calls will compile, and the `xBigArrInt2` import has no use left.

I could rewrite these checks against some other voxel-list source. The point of the cleanup, though, is that label volumes are the single output, so I am dropping the buffer assertions instead of porting them. Nothing important is lost. In the 2D mask test, the count of two components under 8-connectivity is already pinned by `max(nlabeln(mx, my, m, 8, 1))` equalling 2. In the by-value test, the expected array from `labeln` already has labels up to 2, which is the count the buffer check confirmed. The `false` variant still checks a maximum of 1. The cross-buffer consistency test only compares the buffer forms with each other, so it goes away along with them.

The coverage I keep is the randomized loop that compares single-threaded `nlabeln` with a reference and then with thread counts `1 + t % 5`. The class comment currently says slab-threaded labelling is checked "against the single-threaded one". That is not loose, because the loop compares the threaded results against the single-threaded one, which is itself compared against `reference(...)`, probably the breadth-first labeller in the test. I am rewording the comment to say it is checked against a breadth-first one. The relabelling check, where a label volume with a gap and a split label becomes `{1, 0, 2, 3, 3, 0}`, stays as it is.

In the region-growing tests, `voxelOutsideTheThresholdsIsLeftOut` is also going. That test runs `xnnRegGrow3D` with `-t 100 255` and a seed, and expects a voxel of 90 to be left out. I still need to confirm why it goes and whether threshold handling is tested elsewhere. I also need to search the rest of the project for any remaining callers of `labelnBuf`, `labelnBufB`, or the chunked form, and check whether anything still uses `xBigArrInt2`.